When the no-network dialog is built with the themed constructor, its retry for the reset-information screen and the shopping-cart submit fails, because no activity is available. Retrying from either constructor should resubmit the pending request once the device is online.

NoWifiDialog has two constructors. Only the one-argument constructor sets mActivity. The (Context, int theme) constructor stores mContext and leaves mActivity null. The retry cases for "ReSetInformationActivity" and "ShoppingCartMainTabFragment" pass mActivity into ReSetInformationSubmitCommission and SubmitCommissionTask, so a themed dialog hands those tasks a null activity and the resubmit breaks. The existing comments even point this out. The smallest fix is to set mActivity from the context in the themed constructor too, using the same cast as the other constructor. Then both paths behave the same, and every retry case that needs an activity works no matter which constructor the caller used. I'll update the two comments so they no longer say only one constructor works.

The cast assumes the context is an Activity. That probably holds for the callers, but they still need a look. A test should create the dialog with the themed constructor on the reset-information screen and confirm the retry submits and toasts "修改成功". It should also confirm that a dialog raised on a reopened main screen belongs to that screen and that its retry still submits.